The model classes that carry catalogue rows have field names that don't say what they hold. For example, a skin's download URL sits in `info` and its preview image in `code`. This makes the detail screens and the download path easy to get wrong. Rename the fields to match their content. Behaviour must stay the same.

Right now DetailSkins takes the `ParcelEntry` extra and copies `item.info` into a field called `title`. It loads `item.code` into `mainImage` with Picasso. The ad listener later builds a `DownloadTask` from `detailSkins.title`. The JSON parser, though, fills `info` from "skin_url" and `code` from "view_skin". So a field named `title` actually holds a skin file URL, and `code` holds an image. The same mismatch shows up in `SerialItem`, `ParcelItem`, `ParcelItemTwo` and the link listener. I'd rather rename the fields to what the data is (`id`, `image`, `skinUrl`, `isLocked`) than add comments explaining the old names.

The Parcel write and read order must stay id, name, skinUrl, image, then the flag byte. Only the names change, so round-tripping keeps working. Every reader has to move together: the activity field becomes `skinUrl`, the ad listener passes `skinUrl`, and the parser and the tests use the new names. The existing list-tab tests already pin the mapping from JSON keys to fields. Updating them to assert `p.image` and `p.skinUrl` against the same expected values checks that nothing shifted.